Screens open DetailActivity and other detail pages by passing hand-typed intent-extra key strings such as "param_article". A typo in any caller silently breaks the target screen. Callers should use one shared key owned by each receiving activity, so sender and receiver cannot drift apart.

Right now this splash screen builds its DetailActivity launch maps with the literal "param_article" in three places: two launches of a fetched article and the fallback that opens the app-name page before finishing SplashActivity. Many other screens repeat the same literal, and similar literals exist for other targets, such as "param_cert", "param_bill", "param_moreaddress" and "param_sign". If the receiving activity reads a key that differs by one character, the extra simply goes missing, and the compiler never complains.

I'm putting the key on each receiving activity's companion, for example DetailActivity.PARAM_ARTICLE, and pointing every caller at it. That is better than a global keys file, because the key sits next to the code that reads it. The constant's value has to stay "param_article" so that anything still passing the raw string keeps working. One case needs a closer look. A caller passes "postId" to FulltimeDetailActivity, and I'm switching it to PARAM_FULLTIME, so I need to check which key that activity actually reads. A launch test should confirm DetailActivity receives the article under the new key.